The comment view holder's naming misleads anyone reading the reply and report flows. The field that holds the comment input footer is called `articleEditor`, even though it is a `CommentFooter` obtained from `getCommentInputView()`. The private helper that files a report on a comment is called `sendComment`, and its parameters are named `tag` and `fileUrls`, although they carry a comment id and a stock code. I want these names to say what they actually are, so the code is easier to follow and maintain. Runtime behaviour must not change.

In `CommentViewHolder`, the constructor checks whether the context is an `ArticleDetailActivity`. If it is, it stores the result of `getCommentInputView()` in a field named `articleEditor`. That field is then used in two places. The reply flow sets the input hint to the commenter's name, adjusts parent and reply-to ids, and shows the footer in `CommentFooter.MODE_REPLY`. The report flow uses it either to open the footer in `MODE_QUESTION` for the last "other" option, or to forward a report through the private `sendComment`. That helper only calls `articleEditor.reportComment(tag, message, type, fileUrls)`. It sends nothing as a comment, and its first argument at the call site is `comment.getId()`.

The problem is purely one of names. "articleEditor" suggests something that edits articles, while the object is the comment input footer. "sendComment" hides the fact that it reports. The parameter names `tag` and `fileUrls` don't match what the caller passes. I'd rather align them with the getter name and with the `reportComment` method on the footer. So the field becomes `commentInputView`, the helper becomes `reportComment`, and its parameters become `commentId`, `message`, `type`, `stockCode`. The fourth argument is passed as an empty string in the one call here. I'm naming it `stockCode` based on what I believe the footer's method expects, but I still want to confirm that against `CommentFooter.reportComment`'s own signature before committing to the name.

I considered simply inlining the helper, since it only guards against null and delegates. Keeping it means the null check on the input view stays in one place, and the call site in `onReportOptionSelected` stays short. A rename is the smaller, clearer move. The private helper now shares its name with the footer's method, but it is called on a different receiver, so there is no clash.

Because the field and helper are private, nothing outside this class should need updating, though I'll grep for any reflection or leftover references to be sure. Every use of the field has to be renamed: the constructor assignment, the reply branch, and both report branches. Otherwise the class won't compile, which makes a missed spot obvious. Behaviour is unchanged. The null guards stay, the `isShowing()` check before showing in reply mode stays, and the argument order passed to the footer stays the same. There is no new logic to test. A check that selecting a non-last report option calls the footer's `reportComment` with the comment id, the chosen option text, `1` and an empty string would confirm the rename preserved the wiring.